The depreciation schedules this dataset generates come out wrong in several places. Outside leap years, the day-based conversion rate still divides by 366. In a blocked linear plan, the blocked-value residual is spread with the wrong factor, and the linear rate comes out a hundred times too large. The declining-balance plan labels each row with a countdown number instead of a calendar year, and it gives the per-year calculation the wrong duration. Schedules should use the real length of each year, rates as fractions, the theoretical residual value, and dated rows for consecutive calendar years.

I start with getTauxConversion. It divides baseAnnuelle (365) by cal.getMaximum(DAY_OF_YEAR). For a GregorianCalendar that value is 366 whatever the year, so every year is scaled by about 0.99727, including ordinary 365-day years. getActualMaximum gives the real number of days in the calendar's year, so the rate becomes 1 in a normal year and 365/366 only in a leap year. I also rewrite the Javadoc so it states this.

In the blocked-linear branch, diff is valeurBlocage minus valeurABlocage, and valeurResiduelle is set to valeurBlocage. The residual is meant to be spread relative to the theoretical value at the block date. The comment's own example uses the blocked 500000 as the base, which gives a factor of 1.09. Using the blocked 500000 as the base gives 1.09. So valeurResiduelle should be valeurABlocage, and the comment should be corrected to match. In generePlanAmortissementLineaireBloque, tauxLineaire is 1200.0/duree, which is a percentage. The other numbers here are applied as plain multipliers, such as prorata*valeurInitiale, so a rate one hundred times too big looks like a units slip. I change it to 12.0/duree. I should still check every place that uses tauxLineaire to confirm none of them divides by 100 afterwards.

The declining-balance loop counts `an` down to zero. It inserts rows dated "an/12/31", which produces dates like "5/12/31" rather than real years. It also passes the same duree to calculeAmortissementDegressif on every pass. I keep the countdown, since it drives both the loop end and the last argument. I add a separate annee that starts at dateDebut's year and goes up by one each pass, and I use it for the row date. For the duration argument I pass the original year count, saved before the loop as nbAns. My reading is that `an` holds a number of years at that point and duree is probably in another unit, such as months. I need to confirm this against where `an` and duree are set, because if duree was already in years this part of the change is wrong. One edge case: if `an` starts at zero or below, the do/while never reaches zero. That behaviour is unchanged and worth keeping in mind.

Tests should check these points. getTauxConversion returns exactly 1.0 for a non-leap year such as 2023 and 365/366 for 2024. The blocked-linear example with 700000, 35% elapsed and 500000 blocked gives a dispatch factor near 1.0989. tauxLineaire for a 60-month duration is 0.2. A three-year declining-balance plan starting in 2020 inserts rows dated 2020/12/31, 2021/12/31 and 2022/12/31.